In the default (untranslated) strings file, the discovery_reconnecting_duplicate resource points at the wrong bytes. Its default entry uses offset 30559 and length 59, so English users see a garbled or cut-off string. It should point at the entry that begins right after discovery_preset_home_label, like every other entry, so the correct text loads.

Right now the default ResourceItem for discovery_reconnecting_duplicate reads from offset 30559 with length 59. Its comment explains this away: it says the entry starts ten bytes after discovery_preset_home_label ends at 30549, so the gap between entries is "not always one byte". That is wrong. Entries in the .cvr file are separated by a single newline, so this entry must begin at 30550. Once the start is corrected, its length comes out as 58, not 59. The bad offset would have read from partway into the entry and past its end. The localized items (cs, sv, uk, zh-CN and the rest) keep their offsets and lengths. I am not checking those here, though they may deserve a look.

I am setting the offset and length directly rather than adding any padding logic, because the data is meant to follow the one-newline rule. The comment has to be rewritten as well, so nobody relies on the false "gaps vary" claim again. A test should load the default-locale string and compare it with the expected text. It should also check that the byte just before offset 30550 is the newline ending the previous entry, and that offset plus length lands on the next newline.